The video monitor class behind each window is moving to a plain Kotlin property for its channel, and the multi-window view still reads it through explicit getChannel() calls. Those call sites need to follow so the project builds and reads as normal Kotlin. Behaviour must not change. That covers:
- recording channels before a multi-window switch
- reporting the tapped window's channel
- the full-screen channel and type
- the selected channel in portrait and landscape
- the main window's channel
- the four-camera checks
- when the optical zoom button shows

Windows that have been swapped must still report the stream they actually show.

Many places in this view ask a window's `scaleTransformMonitor` (an `MYVideoMonitor`) which channel it is rendering. Each does so by calling `getChannel()`. They include:
- the linked map of monitors to channels built before a multi-window switch
- the `onMonitorSelected` callback fired when a window is tapped
- the pair of channel and `monitorType` returned for the full-screen window
- the portrait and landscape selected-channel logic
- the `monitor0channel` getter
- the four-camera branch that decides by channel when `currentFullScreen` is non-zero
- the two places that hide or show the optical zoom control depending on whether the main window carries channel 0

The monitor class is being changed to expose its channel as a Kotlin property. With that in place the idiomatic read is `.channel`. If the class defines the property and also keeps an explicit `getChannel()` function, the two would probably clash on the JVM, since the property already produces that getter name. So I won't keep both. Every call site here moves to property access. I'd rather not leave a thin wrapper around, because that invites the two forms to drift apart.

The values must stay exactly as they are. The comments in this file matter here. After a swap, and on four-camera devices, the window index and the stream shown differ, so callers must get the monitor's own channel and not a position. Property access reads the same state the getter returned, so that meaning holds.

A few shapes need care:
- The portrait selection uses a safe-call chain that ends in `?: 0`. It has to become `?.scaleTransformMonitor?.channel ?: 0`, so that no selected monitor still falls back to channel 0.
- The four-camera check splits `.channel` onto a continuation line. That is fine in Kotlin, but I'll make sure it still binds to `scaleTransformMonitor` and feeds the `when`.
- The landscape zoom condition mixes the channel comparison with `showOptionZoom`, `twoPlusTwoMode` and `isFourCamera(deviceType)`. Only the channel read changes there, and the grouping of the boolean stays as it is.

Other callers of `getChannel()` elsewhere in the project still need a sweep. That includes any Java code, which can keep calling `getChannel()` because the property generates it, and any Kotlin code, which should switch to `.channel`. If the property turns out to be a `var`, I should check whether anything outside the monitor now writes it directly.

For tests, I'd pin down the behaviours that depend on channel reads:
- After swapping windows, `monitor0channel` and the tap callback report the swapped-in channel.
- The full-screen pair returns the channel of `monitors[currentFullScreen - 1]`.
- Portrait selection with nothing selected gives 0.
- The zoom control in landscape shows only when the first window carries channel 0 and the other conditions hold.

A simple regression run of those cases before and after should give identical results.